The view binding classes for the mood screens and the diary list item look up their views through R.ViewIds. Android puts view ids in the R.id class, so these lookups do not resolve against the real resource ids and the bindings cannot be used. This covers the owner's mood detail screen, the other person's detail screen, the add-new screen, the month screen and the image-and-text diary list item. Each binding should find its views through the project's actual id class. Apart from that, lookups and missing-view reporting should behave exactly as they do now.

Right now ActivityMoodDetailOfMineBinding.bind sets id to a constant from R.ViewIds before each findViewById call. It checks back_icon, bar_title, date_day_tv, delete_layout, diary_content_tv, diary_img, mood_des_tv, mood_img, share_layout, weather_img and weather_tv in that order. Inside the missingId block it breaks out at the first null, so id still holds the failing view's id when the error is reported. The ordering and the break logic are fine. The only fault is the qualifier. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real class in this project, or at least not the one that matches the layout XML.

The fix is to replace R.ViewIds with R.id everywhere and change nothing else. I thought about adding an alias or a wrapper class named ViewIds that forwards to R.id. That would only keep a misleading name alive and fight the normal convention. The same wrong qualifier also appears in ActivityMoodDetailOfOtherBinding, ActivityMoodAddNewBinding, ActivityMoodMonthBinding and ImgTxtDiaryListItemViewLayoutBinding, so all of them need the same edit. Other bindings or call sites may use R.ViewIds too, and those still need a search. The view types and variable names stay as they are, for example FrameLayout for deleteLayout and SimpleDraweeView for diaryImage. The comment about delete and share layouts separating this binding from the other person's also stays correct.

Some edge cases matter. The id values must line up with the layout XML names exactly, including ones like date_day_tv and diary_content_ev. If a single view is missing, the error must still name that first missing id. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a view tree that lacks one id partway through, such as share_layout, and check that the error message names that id rather than an earlier or later one.